Many view-binding accesses in the app are wrapped in redundant casts, such as casting binding fields to TextView or a root to LinearLayout. The field types already make these casts unnecessary. They clutter the code and hide the real types. I want these casts gone wherever they are pointless, so the binding code reads cleanly. Behavior must stay the same.

In the cable test adapter's bind method, each of the four pair status views is pulled out as (TextView) holder.binding.tvPairA through tvPairD and then passed to holder.bindStatus along with the parsed status. The cast treats the binding fields as if they were plain Views. Probably the generated binding classes already declare them as TextView, so the cast adds nothing. I'll check the binding field types before dropping each cast, because a cast on a field that really is a View is still needed to compile.

The same pattern shows up in the gateway LAN adapter, the dashboard's period filter, the traceroute view holders and the event relay, so I'm cleaning them together for consistency. Some casts, like the one on vlanIdText, are staying for now. Since this is purely a type-level change and the runtime objects are untouched, a successful compile is the real test. Any existing adapter binding tests should still pass unchanged.